The per-payoff JSON hook that every PrivateDataPayoff subclass overrides is called fromJson2, a name with an unclear "2" suffix that says nothing about its role. Give it a plain, descriptive name across the base class, every payoff, and the doc comments that mention it.

PrivateDataPayoff declares an abstract fromJson2(JSONObject). Its parsing routine calls it once the private map is set, inside the try that catches JSONException. CustomDataPayoff, WebPayoff, HtmlPayoff, SqrPayoffImpl and AuraPayoff each override it to read their own keys. The "2" suggests there is an older variant, so readers have to go looking for a first version. I rename it to fromJson everywhere: the abstract declaration, the call site, every override, and the Javadoc in CustomDataPayoff and the base class that name fromJson2. I keep it a plain rename rather than leaving a deprecated alias, because an alias would keep the confusing name around.

The risk is overloading. I still need to check whether BasePayoff or any other class already has a method called fromJson with a JSONObject parameter, or one with a different return type. That could clash, or it could quietly change which method a call resolves to. Payoff classes in files not shown also need updating, and any that are missed will fail to compile, so the compiler catches them. A test should parse a sample JSON for each payoff type and check the fields are filled, for example that WebPayoff reads "URL" and AuraPayoff reads "url".